The network-channels screen and its helper views do not look up their layouts, view ids, drawables and colours through the app's generated resource class. Instead they use separate id holder classes, and those classes sit in different packages from one file to the next. That makes the resource references fragile and inconsistent. If a holder falls out of sync with the real resources, the screen may stop building, or it may inflate or bind the wrong thing. The goal is for this channels view, and the classes that go with it, to reference their resources directly from the app's own resource set, so every lookup matches what actually exists.

RDSNetworkChannelsView inflates network_channels_view into itself and then finds its children by id: title and description text, the channels scroll and layout, the close button, the current-song layout, the song scroll and songs layout, the play button, the channel-name, song-title and song-artist texts, and the action button. It also swaps the play button image between ic_pause and ic_play depending on whether the current audio is playing. The action button gets the btn_open background with the text "Apri" when the target app is installed. Otherwise, if the channel has a non-empty app store link, it gets btn_download with "Scarica". Every one of these references currently goes through LayoutIds, ViewIds and DrawableIds imported from a bare app package.

The root problem is that these holder classes are an indirect, parallel copy of resource ids. The sibling classes make this obvious. NetworkChannelItem and ChannelCurrentSongView import the same kind of holders from app.radio.library.core. RDSNetworkChannelsActivity imports them from lib.media.radio.core. So three different packages each claim to own the ids for what is really one resource set. The aapt-generated R class for com.solterix.rds.rdsrelax is the only source that is guaranteed to match the real resources, so I'm pointing everything there.

One alternative would be to keep the holders and just unify them into a single package. That would still leave a hand-maintained mirror that can drift, and it adds nothing over R. Another option is to resolve ids by name at runtime with getIdentifier. That is slower and loses compile-time checking. Direct references to R.layout, R.id, R.drawable and R.color give me compile-time failure whenever a name is missing, which is exactly the safety net I want. In this file the change is mechanical. The import block swaps the three holder imports for the R import, and each reference keeps the same resource name under the matching R inner class. No logic changes: the inflation target, the attach-to-root flag, the casts, and the conditions around the play and action buttons all stay as they are.

There are a few edge cases to check. Every name I reference has to exist in the rdsrelax resources under the same type: the layout network_channels_view, all thirteen view ids, and the drawables ic_pause, ic_play, btn_open and btn_download. If any of these only ever existed in a holder and not as a real resource, the build will tell me. Because the ids will now be true R constants, they work in findViewById and setImageResource exactly as intended. If this code lives in a library module, R fields are not final there, which matters only for switch statements, and I don't think this view uses the ids that way. I should also confirm that R.id.network_channels_view, which the activity uses, does not collide with the layout of the same name. It won't, because they are different resource types.

The same conversion is needed in the companion classes. NetworkChannelItem needs channel_item, loadingView and channelLogo. The activity needs activity_network_channels and the network_channels_view id. ChannelCurrentSongView needs current_song, coverImage and the background_cream colour. After that, I should search the project for any remaining use of the holder classes, since other files probably still reference them, and decide whether the holders can be deleted.

For testing, a compile is the main guard. Beyond that, an instrumented test should inflate RDSNetworkChannelsView and assert that each looked-up child is non-null and of the expected type. It should also toggle the playing state and check which drawable the play button gets. Finally, it should check that the action button text and background follow the installed flag and the presence of a store link.